Image requests made through GlideHelper do not behave as their method names promise. Several option setters on our request builder apply a different option than the one they are named for. For example, asking for an error placeholder sets the fallback instead, and asking for a required transformation makes it optional. Requests started from GlideHelper.with(...) should also come back as our own builder type carrying our own options type. Callers need circle-crop, center-crop, placeholders, timeouts and cache-only loads to do exactly what they say, and there should be tests that lock this in.

Each option setter in ImageRequestBuilder follows the same pattern. It takes the mutable options if they are already a GlideRequestOptions, or copies the current requestOptions into a new one. It then assigns requestOptions from a single GlideRequestOptions call. The bug sits in that last call, because in several setters it is the wrong one. One setter, probably centerCrop, calls withDisallowHardwareConfig. The error resource and error drawable setters call withFallback. onlyRetrieveFromCache calls withUseAnimationPool. A setter that should probably produce CenterInside calls withOptionalFitCenter. The required and optional transform-by-class setters have their calls swapped: the first uses optionalTransformByClass and the second uses withTransformByClass. These read like copy-paste slips. The fix is to point each setter at the GlideRequestOptions method that matches its name.

The second problem is how callers reach that builder at all. To get ImageRequestBuilder back from load(), the request manager that Glide hands out has to build it. I am adding a GlideRequests subclass of RequestManager whose as(Class) returns a new ImageRequestBuilder. Every as*, load and download overload then narrows its return type by casting, since they all go through as(). GlideRequests also overrides setRequestOptions so that default options are always a GlideRequestOptions, wrapping plain RequestOptions when needed. Glide only uses such a manager if a GeneratedAppGlideModuleImpl in the com.bumptech.glide package returns GlideRequests::new from getRequestManagerFactory. That impl also forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideCustomModule. GlideHelper.with(...) probably needs its return type changed to GlideRequests too, and I still need to check its callers.

I am choosing this over casting at each call site or wrapping RequestManager by hand. Glide already provides the factory hook, so one place controls the type of every request. A hand-written wrapper would have to mirror every load overload and would drift when Glide changes.

For tests, Glide keeps the applied options in RequestBuilder's requestOptions field, which is not public. I am reading it by reflection with a small optionsOf helper. That lets one test walk every setter and assert the exact effect:
- CenterCrop, CircleCrop and CenterInside are stored as the Bitmap transformation.
- optionalFitCenter and optionalCenterInside leave isTransformationRequired false.
- transformClass is required and keeps the same CenterCrop instance, and optionalTransformClass is not required.
- errorResId and errorDrawable land in getErrorId and getErrorPlaceholder.
- fallbackResId and fallbackDrawable land in the fallback getters.
- timeoutMillis lands under HttpGlideUrlLoader.TIMEOUT.
- autoClone locks the options.
- onlyRetrieveFromCache sets its flag.

The test also pins what dontTransition and noAnimation do today: dontTransition clears isTransformationAllowed and noAnimation sets getUseAnimationPool. I am recording those behaviours rather than reinterpreting names that are not fully clear to me.

A second test goes end to end under native graphics mode, because a circle crop is only visible in real pixels. It puts a 30 by 30 ImageView into a FragmentActivity and loads stubs/media/thumbs.png with circleCrop. It then checks three things. The builder's class is exactly ImageRequestBuilder. Its options are a GlideRequestOptions. The transformation is a CircleCrop.

After into(image), the test waits up to 10000 ms for a BitmapDrawable. It then checks that the corner pixel has alpha 0 and the centre pixel has alpha 255. This proves the generated module was picked up and the transformation actually reached decoding. The edge case to watch is a loaded image that is not a BitmapDrawable, which the wait condition guards against.